Every test in a run shares one fake backend, so accounts, wallets, rooms and other server state from earlier tests leak into later ones. Each test should start against an empty backend. The app's HTTP client, which reads its URL only once, must keep working.

Right now the AppRun constructor shuts down ImManager and then starts a Backend only on first use. It keeps that instance in a static field and hands the same one to every later test. The cache exists because RetrofitManager reads the URL once, when it loads, so a backend at a new address would be invisible to it. The cost is that anything a test registers or mutates, such as diamonds, bag gifts or open rooms, is still there in the next test. I could add a reset method on Backend to clear its state instead. But every new piece of state would then have to be remembered in that reset.

I'd rather call Backend.start() on every AppRun and drop the static field. That only works if Backend.start probably binds the same HTTP and TCP addresses each time, and if the previous instance releases them. I still need to check both in Backend. The setHttpUrl, setTcpUrl and setH5Url calls stay as they are and keep pointing at the same place. State held outside the backend can still leak, for example the anchor's engine in ZegoPlayActivityTest, so teardown there also needs the anchor to log out of its room. A test should check that wallet state starts clean and stays as the test set it. The backpack-heart test does this: it checks that sending a gift from the bag leaves the diamond count alone and takes one owned gift out of the bag.